The flow layout manager for RecyclerView calls and overrides methods under short, unclear names (A1, X0, Y, e0, z1, l and others) that are not part of RecyclerView.LayoutManager. So the class does not plug into RecyclerView: its layout, default-params, scroll and scroll-capability callbacks are never called as overrides, and the code is very hard to read or maintain. Please make it use the real LayoutManager API names, and keep the current flow behaviour unchanged: items wrap into rows, GONE items are skipped, items are centred vertically in their row, and scroll offsets are clamped.

Right now FlowLayoutManager extends RecyclerView.LayoutManager, but every framework interaction goes through names whose meaning is unclear: A1(true) in the constructor, X0 for the layout pass, D for default params, z1 for vertical scrolling, l for the scroll-capability query. Inside these, Y(), J(), e0(), f0(), g0(), d0(), o0(), W(), A0, S, R, d, z0, k1, w, h0, D0 and recycler.o(i) stand for the basic queries and operations. As public methods marked @Override, X0, D, z1 and l do not match anything in RecyclerView.LayoutManager. The layout and scroll logic is therefore never reached through the real callbacks, and the abstract generateDefaultLayoutParams is never implemented.

The fix is to map each name to the LayoutManager member it clearly stands for, judging by how it is used. The constructor calls setAutoMeasureEnabled(true). The layout pass becomes onLayoutChildren, default params become generateDefaultLayoutParams, scrolling becomes scrollVerticallyBy, and the capability flag becomes canScrollVertically. Inside them the calls become isPreLayout, getItemCount, getChildCount, removeAllViews, detachAndScrapAttachedViews, getViewForPosition, measureChildWithMargins, getDecoratedMeasuredWidth/Height, addView, layoutDecoratedWithMargins, getPosition and offsetChildrenVertical. The padding and size getters map onto getPaddingLeft/Right/Top/Bottom, getWidth and getHeight. The display frame in layoutItems and getMaxScrollHeight show which is which: o0 minus f0 is the right edge, so o0 is the width; W minus d0 is the bottom, so W is the height. I could rewrite the manager around a cleaner scroll model, but I want this to be a pure rename so behaviour stays exactly as it is and any later fix can be judged on its own.

Being literal means keeping some oddities. In onLayoutChildren, contentHeight is assigned getWidth() and contentWidth is assigned getHeight(). The names are swapped, but availableWidth is still width minus horizontal padding, so the arithmetic is right, and I leave the variables alone. canScrollVertically still returns false. That means RecyclerView probably never calls scrollVerticallyBy, and the clamping code in it is likely dead. I keep the return value for now and note it as something to look at separately. getMaxScrollHeight goes through a self field instead of this. It probably refers to the manager itself, but that still needs a look.

The comments that mention X0 and z1 need the new names too, or they will point at methods that no longer exist. The Chinese inline comments stay as they are. It is probably worth checking whether other classes in the project call this manager or RecyclerView with names in the same unclear style, since the surrounding widget code expects the standard androidx API.

Several edge cases need to survive the rename unchanged. With zero items, the pass detaches and scraps views and resets scrollOffset. The first pre-layout with no children returns early. layoutItems returns on pre-layout or an empty adapter. GONE views get no rect and no row, so they are never placed. finishRow centres shorter items vertically using getPosition and getDecoratedMeasuredHeight. totalHeight is never less than the visible height, so the scroll limit stays non-negative.

A test should attach the manager to a RecyclerView and confirm that onLayoutChildren actually runs. With availableWidth 300 and item widths 120, 120 and 100, the first row should hold two items and the third should start a second row. A GONE item should get no placed view, and a shorter item should sit centred in a taller row. Calling scrollVerticallyBy directly with the offset at 50 and dy of -80 should return -50, and a large positive dy should clamp to totalHeight minus getMaxScrollHeight minus scrollOffset.